In the red-envelope send dialog, several local names don't say what they hold. The selected preset amount sits in a variable called `url`. Its parsed integer form is `money1`. The inflated grid row in the adapter's `getView` is called `inflate`. Anyone reading the send path could easily think a URL is being passed around, or mix up the two money values.

The wanted outcome is names that describe their contents. Behaviour must stay exactly the same: the same toast, the same balance comparison, the same recharge prompt and the same value handed to the send callback. Similar vague names in sibling dialogs and pop-up windows should get the same cleanup.

When the input field is empty, the send handler walks `moneyList` and takes the `money` string of the first entry whose `isSelect` is set. It stores that string in a variable called `url`, which is simply the wrong word. If nothing is selected it shows "请先选择钻石数量". Otherwise it parses the string into `money1` inside a try that swallows `NumberFormatException`. If that value is greater than `UserSession.getUserInfo().diamond`, it calls `showRechargeDialog()`. Otherwise it calls `notifySend` with the raw string. In the adapter, `getView` inflates `R.layout.item_red_envelope` into a variable named `inflate`, after the method rather than the thing it holds.

I'll rename these to `selectedMoney`, `selectedDiamonds` and `itemView`. Each name says whether it holds the string or the number, and what it stands for. `selectedDiamonds` matches the toast's wording about diamond counts and the `diamond` field it is compared against.

I'm deliberately not restructuring anything here. I could pull the selection lookup into a helper, or reuse the convertView in the adapter. Both would change the code's shape and, in the adapter's case, the behaviour the comments describe, since a fresh row is inflated on every call. This pass stays a pure rename so that review only has to confirm identifiers line up. The existing comments about the unparsable preset and the unscaled comparison stay accurate, because the logic they describe doesn't move.

The same kind of naming runs through related classes, and I'll treat them the same way. The exchange dialogs use `str` for what is an amount or a redemption code. Several pop-up windows call their content view `inflate`. The skill filter uses `screenEntities1`/`screenEntities2` and a loop variable `mEntity` that looks like a field. Each rename has to reach every use inside its method, including the anonymous listeners that capture the final lists.

Since nothing should change at runtime, a compile plus the existing flows is the main check. A focused test would pin down three things: a selected preset reaches `notifySend` as the same string; a preset above the balance opens the recharge dialog; and an empty selection still shows the toast.